The previous-crash check and its test are hard to read. The crash marker is a generic binding whose store and name have to be cast. The object holding it is called a motion listener, and the newest session is held in a variable named `str`. I want the crash-handling names to say what they mean, with the check's behaviour unchanged.

Right now `PreviousCrashCheck.call` takes a `MotionListener` from the context and reads its `crashMarker`, which is an `ItemBinding`. Because the binding's store and name are loosely typed, I have to cast them to `FileStore` and `String` just to build the marker file. The names hide the intent: a "motion listener" holding a crash marker, a binding that is really a file marker, and `str` for the newest session name. The logic itself is fine. If the marker is missing, it checks the greatest session name against the session checker, and an empty sessions directory gives false. If the marker exists, it logs at verbose and deletes the marker.

I'll rename rather than restructure. The listener becomes `CrashController` with a nested `Reporting`, the binding becomes a typed `FileMarker` so the casts go away, `str` becomes `newestSession`, and the magic 2 becomes `Log.VERBOSE`. The context field changes to `controller`, so `CrashContext` and any other users of those types probably need updating too. In the test I only swap construction over to the new types. It should still assert that an existing marker gives TRUE and gets deleted.